The HTTP/1 body sinks and sources keep their `Http1ExchangeCodec` in a field called `connection`. The codec also has its own `connection` field, so code reads as `connection.connection.noNewExchanges$okhttp()`, and comments say "connection.sink" when they mean the codec's sink. That makes the framing code harder to follow and review. The field and constructor parameter should be named after what they hold, the codec, consistently across all body sinks and sources.

Today `FixedLengthSink` stores its `Http1ExchangeCodec` in a public final field named `connection`. The constructor builds its `ForwardingTimeout` from `connection.sink.timeout()`. `write` hands bytes to `connection.sink` after `Util.checkOffsetAndCount`, `flush` forwards to it, and `close` detaches the timeout and sets the codec's `state` to 3. The name suggests a socket-level connection, but the object is the exchange codec, and the mismatch gets worse in the sources, where the real connection is reached as `connection.connection`. I'll rename the field and constructor parameter to `codec` and leave every behaviour alone: same writes, same flush guard on `closed`, same timeout detach, same state 3, and the same `getClass()` null check.

The rename only pays off if it is consistent, so `ChunkedSink`, `AbstractBodySource`, `FixedLengthSource`, `UnknownLengthSource` and `ChunkedSource` change the same way, including their doc comments and the `finishState` comment about states 5 and 6. The fields are public, so I still need to search the rest of the project for anything reading `.connection` on these sink and source objects. That is probably `Http1ExchangeCodec` or its tests. A tool that only renames the base class field won't catch reads through the subclasses' own `connection` fields. No new tests are needed. The existing body-framing tests should still pass: fixed-length writes, flush after close doing nothing, and close leaving the state at 3.